The test helper that starts door screens keeps a list of every screen with tabs "started by the last controller call", but it only ever holds one screen at a time. That makes the code and its comment misleading about what is tracked. I want the bookkeeping to say plainly that only the previous tabbed screen is remembered, with the same behaviour: its auth tab's reload thread is stopped before the next screen starts.

Right now, on each controller call, the helper loops over `started`, finds the "auth" fragment on each entry and sets `booThreadLive` to false through `ReflectionHelpers`. Then it clears the list and adds the new activity only if it is a `FragmentActivity`. Because the list is cleared on every call before at most one add, it never holds more than one element. The list, the loop and the cast from `Activity` suggest a collection that does not really exist. A single nullable `FragmentActivity` field expresses this directly and moves the cast to where the new activity is stored. I'm not widening it to keep every screen ever started, because then it would hold activities from all earlier tests and the current behaviour would change.

Edge cases stay the same. The field starts null, and a call that builds a non-fragment activity resets it to null, just as clearing without adding did. A missing "auth" fragment is still skipped. The `Activity` and `ArrayList`/`List` imports may become unused, which needs a look. A test should pin down that after two controller calls for different accounts, the first screen's auth tab has `booThreadLive` false and the current door database stays open.